The drawable-to-bitmap conversion rounds its scaled width and height through an unclear helper, A4.a_2.b. Other files are moving off similar helpers onto the standard Kotlin library. Rounding should go through the standard library too, so readers know exactly what it does and pixel sizes stay predictable.

Right now DrawableToBitmap works out a multiplier from the intrinsic size and the target size, then gets width and height by passing intrinsicWidth * multiplier and multiplier * intrinsicHeight to A4.a_2.b. That name says nothing about the rounding. In the related files I'm swapping l4.m_2.e for CollectionsKt.listOf, and this call gets the same treatment: MathKt.roundToInt is the standard library's plain rounding of a Double to an Int. I'm not adding my own Math.round wrapper, because roundToInt already throws on NaN instead of quietly returning zero.

I still need to check that A4.a_2.b really is a plain round and not a ceil or floor. If it is something else, the bitmap dimensions change. The products could also come out NaN if the multiplier is bad. A test should check that a half-pixel result rounds the way it did before, and that the HARDWARE-to-ARGB_8888 config fallback and the bounds restore still behave the same.